The Robolectric host that replays JSON call lines against the map package has no way to drive the device-location side. A script cannot give the device a location fix, cannot control which location permissions are granted, cannot tell the geocoder what addresses to return, and cannot inspect the constants a module exports, such as QGeolocationModule's. Because of this, geolocation and geocoding behaviour, for example on a real device with a given fix or with permission denied, cannot be reproduced from a calls file. The host should support all of these so that such scenarios can be scripted and compared.

Right now Start builds a ReactApplicationContext, a root view and a ThemedReactContext. Then it reads the file named by the "calls" system property one line at a time. Each line is a JSON object. "module" calls a module method, "id" creates or updates a view, "remove" removes a child and "wait" lets time pass. Nothing else is handled. A geolocation module under test therefore never receives a fix from LocationManager, never gets the location permissions it probably checks first, and always gets whatever the geocoder returns by default.

I start by granting ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow once, right after onHostResume. That makes the normal case work without any extra lines in the script. The permission-denied case then comes from a "deny" array on a line, which calls denyPermissions for each name. Since "deny" is read on every line, a script can revoke a permission partway through a run. I don't add a way to re-grant.

For "location", I build a Location from the JSON object rather than adding a hand-written parser for each field. A helper called filled looks up each key's setter by name, so "latitude" goes to setLatitude. The provider comes in through setProvider, so I start from an empty provider string. When a setter takes two parameters and the value is a JSON array, each item goes in by index. That covers Address.setAddressLine(int, String) for the geocoder addresses. Values pass through the existing convert to match the parameter type. Reflection is the right choice here because Address and Location each have many setters, and the script should be free to set any of them. I always stamp the fix with ShadowSystem.currentTimeMillis() and SystemClock.elapsedRealtimeNanos(). If I didn't, a module that drops stale fixes by age would probably ignore it. I inject the fix with simulateLocation on the shadow LocationManager, the same way the new GeolocationTest does.

For "geocoder", each object becomes an Address in the default locale, and the list goes to ShadowDeviceGeocoder.setAddresses. That stub probably still needs to be written or checked, and it has to be registered as a shadow in the host's Robolectric config. "constants" prints the module's getConstants() as JSON. It casts the module to ReactContextBaseJavaModule, so a module that isn't one will fail with a ClassCastException, and a name that isn't registered will fail with a null pointer. For a test harness I think that failure is acceptable.

Within one line, the handling order is module call, view, deny, location, geocoder, constants, remove. That means a single line can deny a permission and give a fix together, and the denial already applies when the fix arrives. I need to update the class Javadoc to describe the new keys so that script writers can find them.

For tests, GeolocationTest covers the module directly on both map types. It checks that start delivers each fix at the scan span and that stop ends delivery: after a fix, a 500 ms wait, a second fix and another 500 ms wait, stop followed by 5000 ms of idle should leave exactly the two mapLocation events. In the host, a calls file should show that a "location" line produces the module's event, that "deny" changes that outcome, that "geocoder" addresses come back from reverse geocoding, and that "constants" prints valid JSON.